When a game starts or the canvas state is reset, the screen-quake frame counter keeps whatever value it had, so a shake that was running can probably carry into the new session. The resets should clear the quake state, and the unused cursor-frame counter should go.

Both reset paths in GameCanvas set cursorActive to true and cursorFrame to 0. The first path also sets isRunning, frame, introPending and itemCaught and calls releaseLevelData. The second clears bufferGraphics and achievements. As far as I can tell, cursorFrame is written only in these two places and never read, so resetting it does nothing. Meanwhile quakeFrame, which drives the screen shake, is never reset here, so an unfinished quake can probably leak into the next session. I still need to confirm by searching the project that nothing reads cursorFrame, and that quakeFrame is a static int on GameCanvas that is safe to zero at these points.

Rather than add another reset next to a dead one, I will delete the cursorFrame field and make both reset points zero quakeFrame instead. cursorActive keeps being set to true as before. If any other code still refers to cursorFrame, it will fail to compile, which makes a missed reference easy to spot. A test should trigger a quake, restart or reset mid-shake, and check that quakeFrame is 0 and that no offset is applied on the first frame afterwards.